The About screen's update check compares versions wrongly whenever a part has two or more digits. An installed 1.1.10 is treated as newer than 1.2.0 on the server, so the update dialog never appears. The account test should catch this case.

Today the About screen removes the dots and reads what is left as one integer. Server "1.2.0" becomes 120 and local "1.1.10" becomes 1110, so no update is offered. The test in AccountTest sets the local versionName to "1.1.9". That gives 119 against 120, which is the right answer under both the old rule and a part-by-part rule, so the test cannot tell them apart. I am changing AboutActivity to compare the dotted parts one at a time as numbers, with a missing part counting as 0.

The test needs a local version where the two rules disagree. With "1.1.10", the digit-stripping rule says there is no update. The part-by-part rule compares 2 with 1 in the second position and shows the dialog. I leave the rest of the test alone. It still clicks linlay_fk, waits for a dialog to be showing, and expects a button labelled "1.2.0". That pins the multi-digit case the old logic got wrong.